The text describing the currently installed firmware, built in the device details screen and handed to the firmware update screen, goes by the unclear names `varOldStr`, `old_var` and `oldVar` across three places. These names read like typos for "variable" and hide what the value is: a human-readable label of the dashboard and motor versions now on the device. Please rename it consistently to something that says "old version text", so the flow is easier to follow. Behaviour must stay exactly the same, including the intent extra key already in use.

In DeviceDetailsFragment, `varOldStr` is a StringBuffer. It is reset on each OTA check in onDidCheckOtaInfo. It gets the dashboard label plus `viewModel.watch_version` when `db` is non-empty. Then it gets four spaces if it is already non-empty, and the motor label plus `viewModel.mc_version` when a motor version is offered. showFirmwareUpdateDialog passes its string to FirmwareUpdateActivity.start. There the parameter is `old_var`, newInstanceFragment reads it back as `oldVar`, and FirmwareUpdateFragment stores it in `old_var`, which decides whether `tvCurentVar` shows it or the title and value are hidden. The only problem is naming. "var" here suggests "variable" when the value is really the old version text.

I'm renaming the fragment field to `oldVersionText`. In the activity and the update fragment I'm using `oldVersion`, because those places hold a plain String. I considered also renaming the intent key "old_var" and the OLD_VAR bundle constant. I'm leaving them alone. The comment in start says its keys must match those read in newInstanceFragment, and the key strings are runtime contracts. Changing them gains nothing for readability and risks a mismatch, for example with any other caller that launches the activity. So only identifiers change, and every putExtra and getStringExtra string stays the same.

The edge cases are mainly about not changing behaviour. The reset to a fresh StringBuffer before each check has to stay, so labels from an earlier result never carry over. The isNotEmpty check before adding the separator has to point at the renamed field. In the update fragment, the lateinit field is still assigned only when arguments exist. The empty-string default from bundle.getString is what still triggers hiding the title. The named parameter `oldVersion` in start could break any caller that passes it by name as `old_var`. Positional callers like showFirmwareUpdateDialog are unaffected. Other callers probably use positional arguments, but I still need to search for them.

No new tests are strictly needed. A useful check is that opening the update screen after a check offering both versions shows the combined text with the four-space separator. Another is that an empty value still hides `tvUpdateTitle` and `tvCurentVar`.